The reader message handler and the classes around it are hard to read because their local names say nothing about what they hold. The activity arrives as `aobj`. The server response code lives in `respCode1`, though there is no second one. The card number sent back for message 34 travels in `errorString`, a variable meant for error text. Nearby listeners and callbacks carry names like `paramString` and `resultMap2`. I want these names to describe their contents so the next person can follow the message flow. Runtime behaviour, including dialogs, error text and the `card_num` result extra, must stay exactly as it is.

`onMessage` casts its second parameter, `aobj`, to `ReaderActivity` and switches on `message.what`. In case 28 and one later case it reads `respCode` from `serverResult` into `respCode1`. If `resperr` is present and non-empty, that becomes the error text; otherwise the text comes from `getErroInfo` for the code. When there is no code at all, the code becomes an empty string and the text is the server-timeout string. Code 1117, compared ignoring case, opens dialog 1; anything else shows the normal error dialog. In case 34, `errorString` is reused to hold `message.obj.toString()`, or an empty string when `obj` is null, and is put into the intent as `card_num` before the result is set and all activities are closed.

Nothing here is broken. The cost is readability. `respCode1` suggests there is a second code. `errorString` holding a card number makes case 34 look as if it returns an error message. `aobj` tells the reader nothing. I will rename the parameter to `object`, update the class comment that mentions it, and rename `respCode1` to `respCode`. For case 34 I will declare a separate `cardNum` local instead of renaming `errorString`, because `errorString` is shared by the other cases and still means error text there.

Scope needs care because every case in a switch shares one block. `respCode1` is declared only in case 28, and the later case assigns it without declaring it. Both uses have to be renamed together, or the later case stops compiling. The new `cardNum` declared inside case 34 is visible in every case after it. I need to check that no later case already declares a `cardNum`, and that no local elsewhere in the method is already called `respCode` or `object`. `errorString` is probably declared near the top of the method. Case 34 no longer assigns it, but every case that reads it appears to assign it first, so dropping that assignment should not change anything. The compiler's definite-assignment check will confirm this.

The same cleanup applies to the neighbouring classes. In the activity, `string` becomes `text`; that also stops the local from sitting next to calls to the `string(...)` resource helper. `updateTerminalNumber` is an `UpdateKeys` instance and becomes `updateKeys`. Both PIN listeners and `PinVerifyTask` take `pin` instead of `paramString`. In `PinVerifyTask`, the assignment to the field must use `this.pin = pin`, or the parameter would just assign to itself. `PosInitCallback` drops the stray `2` from `resultMap2`.

The tests should pin down that behaviour is unchanged. Message 34 with a non-null `obj` must put its string into `card_num`, and with a null `obj` must put an empty string there, never null. For case 28 and the matching later case, they should cover four situations: a `respCode` of 1117 opens dialog 1; another code with a non-empty `resperr` shows that text; a code with an empty `resperr` shows `getErroInfo`'s text; and no code shows the timeout message in the normal error dialog. A PIN entered through either listener should still reach `sendPin` or `PinVerifyTask` unchanged.